When the "server" debug setting is on, every backend service is pointed at the one server named by "server_url". That breaks local testing of the home feed. The feed tells SVOD rows apart from lists rows by the host they come from, and with everything on one host the two can't be distinguished. Developers need to be able to give individual services, lists in particular, a server of their own while the rest keep using the shared one. A per-service setting is keyed by "server_url_" plus the service name, for example "server_url_lists". Production URLs must stay as they are.

Today ApiEndpoints reads the debug preferences once, in its constructor. If SP_KEY_SERVER is true, it parses SP_KEY_SERVER_URL, defaulting to localhost:8080, into a single nullable `server`. Then serviceUrl, chatUrl, awsUrl and urlWithPath all return `server ?: <production url>`. Every service collapses onto one host. The home feed keys rows on host, so SVOD and lists rows become indistinguishable under the debug setting.

I'll replace the single `server` with a helper, url(service, production). When the debug flag is on, it reads SP_KEY_SERVER_URL + "_" + service and falls back to the shared SP_KEY_SERVER_URL value, which itself falls back to the localhost default. When the flag is off, it parses the production string. The flag is still read once in the constructor, and the debug screen restarts the app when "server" changes. The URL strings, though, are now looked up on each call, so `preferences` has to become a property. A separate hard-coded map for svod/lists would be simpler, but the key-suffix scheme costs nothing extra and lets any service be split out. chatUrl, awsUrl and urlWithPath go through the same helper under the names "chat", "aws" and "site", so each of them can be overridden the same way.

On edge cases: with the flag off, nothing changes, because each accessor returns the same production string it did before. If the shared URL is unset, the localhost default still applies. The double-bang parse now sits on the per-service lookup, but its fallback is the shared value, which already has a default, so that call should still produce a non-null string. The class doc and the SP_KEY_SERVER_URL comment in DebugPrefKeys should describe the suffix convention. The debug settings screen probably needs a look if it should expose per-service fields, though setting the preference directly also works.

The test should turn the flag on, set the shared URL and a "_lists" override, and rebuild ApiEndpoints. It should assert that listsUrl's host is the override's host. It should also assert that the other named services, chatUrl, and urlWithPath still resolve to the shared server. The existing check that production isn't localhost with the flag off stays.